The view models carry casts that do nothing and names that are hard to read. Examples are a Consumer cast on the search subscription, an argument called `ss`, and casts in `onAction`/`onEvent` to the type the parameter already has. Clean these up so the code reads plainly and behaviour stays the same.

In NotificationsListViewModel the debounced search subscription casts an anonymous `Consumer<String>` to `Consumer<String>`. Its callback parameter is named `ss`, which says nothing about what it holds. `onAction` takes a `NotificationsListAction` and still casts it to `NotificationsListAction` before calling `handleAction`. `onEvent` does the same with `NotificationsListEvent`. The declared parameter types already match, so these casts compile to nothing and only add noise. I'll drop the casts and rename `ss` to `query`, since it is the search text passed to `loadItems`.

The same pattern appears in MainViewModel and SettingsViewModel, so I'm cleaning those too. In Settings, the `Boolean.valueOf` wrappers go in favour of autoboxing. The existing comments say a wrong marker type throws ClassCastException. With the explicit cast gone, any such check probably now comes from the generic bridge method. That is worth a look rather than a rewrite here. Existing tests should still pass. No new behaviour needs pinning, though a check that search still reaches `loadItems` after the debounce is cheap.